The seat selection screen keeps its sold-seat data in two fields named `seatIds` and `soldSeatIds`. The names do not show that one holds the outbound ("go") sold seats and the other holds the return ("back") sold seats. This makes the code easy to misread, for example when marking seats or passing ids on. The fields should be renamed to reflect direction, with behaviour unchanged.

The callback fills `seatIds` from the response's "go" array and `soldSeatIds` from the "back" array. It then calls `markSoldSeats` with `seatIds` to mark the 13 freshly built seats. Later, `onSelectSeatClick` copies `soldSeatIds` into an Integer list that goes into the Bundle under "seats". Both arrays are sold seats, so calling only one of them "sold" hides that the other is also sold data, and that the real difference is direction. I'm renaming them to `soldGoSeatIds` and `soldReturnSeatIds` rather than adding comments, because the names are read at every use site.

This is a pure rename. The same arrays go to the same places, and the doc comment about setting the field before `onSelectSeatClick` has to follow the new name. The callback in the other class writes these fields directly, so it and its comment change together with this one. Any other reference to the old names probably needs a search. A test should confirm that "go" still drives seat marking and "back" still fills the "seats" extra.